The document context menu builder passes a bare number 8 as the style of its menu items (view, edit and delete document). Readers have to know SWT's constant values to tell that these are ordinary push items. The menu should say what kind of item it creates, using named style constants. Its behaviour stays exactly the same.

In createDocumentMenuItems, each MenuFactory.createItem call takes a trailing style argument, and all three use the literal 8. In SWT that value is SWT.PUSH, so the items already act as plain push items. The problem is readability, not behaviour. A reader can't tell 8 from CHECK, RADIO or CASCADE without looking it up, and a later edit could easily slip in a wrong number. I'll import org.eclipse.swt.SWT and pass SWT.PUSH for all three items. The labels, mnemonics, handlers and the separator stay untouched.

I could instead add a createPushItem overload to MenuFactory, but that widens a shared API for a purely cosmetic fix. Naming the constant at the call site is the smaller change. The same kind of magic number probably appears elsewhere, for example align(4, 4) calls that mean SWT.FILL in the dialogs, so I'll give those the same treatment. Because SWT.PUSH equals 8, nothing new needs testing. At most, a check could confirm the three items are created with the PUSH style.